Resource names in the app still carry the issue-number prefixes they had when each feature was added: i7_, i7b_ and i8_ show up on layout ids, strings, arrays and layouts. DBXGTable, the 电波选股 picked-stocks table, looks up its title, list, empty view, order names and values, and order-dialog title under i7_dbxg_* names. These prefixes say nothing about the feature and make resources harder to find and reuse. The resources should carry plain feature names, and the table should behave exactly as it does now.

DBXGTable reads its order names and values from the i7_dbxg_order_names and i7_dbxg_order_values arrays. It pairs them up to the shorter of the two lengths to build OrderItems. In onFinishInflate it binds the title and list views by i7_dbxg_title and i7_dbxg_list. The order dialog takes its title from i7_dbxg_order_title. The empty view, i7_dbxg_empty, is attached only once a reply arrives, so "nothing picked" does not flash before the data comes in. None of this logic needs to change. Only the identifiers do: the issue prefix is noise, and the same cleanup runs through SmsPayPage, TejiBuyDescriptionDialog, StockHeadline and SelectStockInCommonUseTable.

I drop the prefix instead of inventing a new naming scheme. The feature stems like dbxg_, teji_buy_ and headline_ are already descriptive, and plain prefix removal keeps the rename mechanical and easy to review. The risk is a collision. Once the prefix is gone, a name like dbxg_list or headline_title could clash with an existing resource. I still need to check the resource files for that before renaming.

The renames have to land together. The declarations in the layout and values XML change at the same time as every R reference in the Java code and in the tests. Issue7PickedStocksTest looks views up by these ids, and also by i7_pick_model_list, so it moves with them. The existing tests should pin down unchanged behaviour. The red-wave model still lists 万家地产, 浦江银行 and 山泉酒业 with their changes, and tapping a change still offers the order dialog. A model that picks nothing still shows the empty view with zero rows.